The ethnicity preference list no longer compiles against the current shared preference code. It still calls setters with unclear suffixed names on the item view builders, reaches builders and the data-change callback by outdated paths, and uses Java-style setter calls where the base list and views now expose Kotlin properties. It also hands its base class a different, fresh container from the one it fills and returns. The screen should build again, read as idiomatic Kotlin like its sibling lists, and keep one container as the single source of payload state, with no visible change in behaviour.

Right now generateList in EthnicityPreferenceList creates a local matchPreferenceContainer, fills it with views and payload entries, and returns it. Before that, though, it calls setMatchPreferenceContainer with a second, brand-new MatchPreferenceContainer. So the base class holds a container that nothing writes into, while the click handlers put the user's ethnicity into the local one. Anything in BaseImportancePreferenceList that reads its stored container probably sees an empty payload. The other setup calls, setOnPreferenceDataChange, setUserProfileResponse, setMatchSettingsResponse, setLovs and setActivity, pass the real arguments, so only the container is mismatched.

The main trigger is that the shared pieces now expose Kotlin-style APIs. The builders on PreferenceItemView and ImportanceSettingItemView are reached through Companion. The suffixed methods setSubheader_2, setHeader_2, setSubheaderStyle_2 and setHeaderStyle_2 have plain names now. DynamicAlertDialogFragment's Builder also sits on its Companion. The callback interface is nested in MatchPreferenceList, so the parameter type has to be MatchPreferenceList.OnPreferenceDataChange to keep matching the overridden signature. Where the suffix came from is unclear, but the plain overloads are what the builders offer now. The sibling lists for smoking, income and education need the same renames, so I want this file consistent with them.

In the base-class setup I'll assign through properties: this.matchPreferenceContainer, this.onPreferenceDataChange, this.userProfileResponse, this.matchSettingsResponse, this.lovs and this.activity. For the container I'll assign the local instance instead of a new one. That fixes the mismatch, so the base class and the returned value are the same object. I could also drop the local and use the property everywhere, but the lambdas capture the local today. Keeping it and pointing the property at it is the smallest change that makes them agree. In the same spirit, setCurrentId becomes assignment to currentId, setShouldClearOthers(true) on the list item becomes shouldClearOthers = true, and setFirstLoad(false) becomes firstLoad = false.

Ordering matters. The comment says firstLoad must be cleared last so callbacks fired while the importance view is set up are not recorded as edits. The importance listener guards on that flag. So the assignment has to stay as the final step before return, exactly where the setter call sits now. Within the positive-button handler the order also stays the same: write the payload, set currentId, update the subheader, then call onDataChange(true). The shouldClearId check keeps its short-circuit, so toInt is only reached when shouldClearId is greater than -1.

Beyond this file, every other BaseImportancePreferenceList subclass and every caller of these builders needs the same renames or it won't compile. I still need to check the lists not yet touched. The income list's named argument to setTipBarEnabled changes from listener to onImportanceChangeListener, so any other call using the old name must follow. I also want to confirm that nothing relied on the base class holding an empty container. Before the fix, any base-class logic reading that container would have seen nothing; afterwards it sees the real payload.

For tests, I'd check that after generateList the container the base class holds is the same instance as the returned one. I'd also check that choosing an ethnicity in the dialog puts the id as an Int under MatchSettingsKeys.userEthnicity, updates the view's currentId and subheader, and fires onDataChange(true) once. And I'd check that building the list alone does not report a change, which pins down that firstLoad is still cleared last.